On the main screen, the six category tiles look right at first. But when the grid has to scroll, for example in landscape where not every tile fits, the tiles that come into view can show the label and picture of a different category than their position should have. Every tile on screen should always show its own label and image, whatever the orientation and however the grid has been scrolled.

In getView of GridImageAdapter, the label text and the image are set only in the else branch, which runs when a fresh view is inflated from R.layout.grid_image. When GridView hands back a recycled convertView, the adapter returns it as is. So it still carries the label and drawable of whatever position it showed before. In portrait all six tiles probably fit, nothing gets recycled, and the bug stays hidden. In landscape, scrolling recycles views and the wrong tiles appear. The fix is to keep the inflate-or-reuse decision where it is and move the binding out of the branch. The findViewById lookups, setText(items[position]) and the position-to-drawable chain then run on every call. That keeps the ladder for positions 0 to 5 with R.drawable.icon as the fallback. A ViewHolder would save the lookups, but for six tiles it adds structure without changing behaviour. The redundant new View(context) before inflating can stay for now.

The test should pin down the scrolled case. It launches the main screen with the land qualifier and asserts that fewer than six children are visible, so recycling really happens. It then scrolls the grid by its height and idles the main looper. After that it checks that the last visible position is 5 and that each visible child shows the label and drawable resource id for its position. The existing portrait test can share that per-cell check.